When scrolling the video list, a row can end up showing the wrong thumbnail. A Vimeo thumbnail that arrives late may land on a view that has since been recycled for another video, including a local file whose frame was already set. Each row should show only its own video's thumbnail, whatever order the loads finish in.

In onBindViewHolder, Vimeo rows call VimeoThumbalnail, which runs an oEmbed lookup. Its response callback reads "thumbnail_url" and hands it to Picasso for the captured imageView. Nothing checks that the view still belongs to the same row. Once the view is recycled, a late response starts a Picasso load for the old video. A local-file row meanwhile sets a decoded bitmap right away, and a Picasso request still in flight for that view can overwrite it.

I tag the ImageView with the row's absolute path on every bind. In the callback, I return early when absolute_path no longer equals imageView.getTag(), so stale responses are dropped. Picasso's own handling of a reused target probably covers a newer Picasso load on the same view. It does not cover a direct setImageBitmap, so the local branch cancels any pending Picasso request before setting the frame. A test should bind a view to a Vimeo row, rebind it to a local row, then deliver the old response and assert the local bitmap stays. Rebinding to a second Vimeo row should show only that row's thumbnail.